The test suite carries several private copies of the same helpers. The provider test has its own way of reading rows through the provider's raw SQL. Other tests re-implement "find the next started service that matches" and inserting a row into a table by its URI, and some keep leftover JSON-reading helpers that nothing uses. These copies drift apart and make each test file longer than it needs to be. The wanted outcome is one shared place for reading rows through raw SQL and for inserting rows, with the provider test using the shared one. Test behaviour must stay the same.

Right now the provider test keeps a private `raw(String sql)` helper. It queries `param(uri(Regions.class), "use_raw_sql", "1")` with the SQL as the selection, then passes the cursor to `column` to render the first column as a bracketed list such as "[9]" or "[-99, 1]". JobTest already has a `rows(String sql)` that does the same job. It builds the Regions URI with the query parameter "8f0c7dd3-8671-464d-982e-fa8d93658938.use_raw_sql" set to "1" and joins each row's values with spaces. That one is a protected instance method that reads `app`, though, so a test outside the JobTest hierarchy, like this provider test, can't call it. That limit is probably why the private copy exists.

The fix I want is to make `rows` in JobTest public and static, and to have it get the resolver from `SystemHelper.app()` instead of the instance field. Then the provider test can import `app.JobTest.rows` statically and drop `raw`. I'm choosing this over keeping `raw` and only tidying it because the two helpers build the raw-SQL URI differently. One uses the `param(...)` helper with the short name "use_raw_sql" and the other uses a literal prefixed name. A single spelling means a change to how the provider recognises raw SQL only has to be followed in one place. It's worth checking that `param` really expands to the same prefixed parameter, or this swap could quietly change which path the provider takes.

The edge case I have to think about is output format. `raw` printed only the first column, while `rows` joins all of a row's values with spaces. Every query the provider test sends selects a single column: `PRAGMA user_version`, `name`, `id`, `listened_times`, `sub_channel_count`, `_id`, `favorite`, and `COUNT(*)`. So the bracketed strings should come out the same, including "[]" for an empty result and "[0]" after the migration from version 6. I also need to confirm `rows` formats the list with the same separators as `column`, namely bracketed and comma-separated as in "[2, 1, 0]". The `waitFor` lambdas that compare `rows(...)` against strings like "[1, 0, 1]" depend on that too.

With `rows` static, `SystemHelper.app()` has to return the same application the test's `resolver` uses. Otherwise the inserts made through `resolver` would not be visible to the reads. This probably holds under Robolectric, but it needs a look. `names` and `column` stay in the provider test because `names` still uses them.

The same consolidation reaches a few other files. JobTest's overload `insert(Uri, ...)` goes away, so `insert(Class<?>, ...)` builds `uri(table)` itself. AdsTest then calls `JobTest.insert(RadioChannelsProvider.Regions.class, ...)` instead of reaching through PodcastUpdaterServiceTest with a hand-built content URI. AlarmActivityTest and MainActivityTest each have their own loop over `getNextStartedService`, and those loops get replaced by a shared `SystemHelper.nextStartedService` that takes a predicate. Several tests also drop explicit `SystemHelper.runStartedServices()` calls, and PodcastUpdaterServiceTest moves to `runUntilStopped`. Whatever replaces those calls has to keep services running, which is worth checking. Api3Test loses its unused `data` and `ids` helpers along with their imports.

No new test is needed. The existing assertions in the provider test are the check. They pin the schema at version 9, the table list, the default stream id of 0, the migration from version 6, the batch rollback that leaves "[]", and the counts after deletion. They should all pass unchanged with `rows` in place of `raw`. If any of them fails, that points to a formatting or URI difference between the two helpers rather than to a provider regression.